The comment-after screen still fetches its data and product cover image over plain http. The same goes for other screens. Every API and image request in the app should use https instead, so traffic is encrypted and the app keeps working if cleartext requests are blocked.

In CommentAfterActivity, the two endpoints BASE_URL2 (commentTwo) and BASE_URL (doCommentTwo) are fixed http strings. The goods cover is loaded by appending the bare file name from "cover" to an http CDN path and passing that to ImageLoaderUtils. The hosts and paths are fine. Only the scheme needs to change, so I am switching each literal to https and leaving the paths, the concatenation and the JSON handling as they are. Routing every URL through a shared base-URL constant would be cleaner, but each activity here keeps its own literals. Doing that refactor in the middle of a scheme switch would widen the change across many files.

The same http literals appear in CrossActivity, ThemeActivity, CouponGetActivity, SortFragment and probably other files. All of them need the same edit. After that, a project-wide search for "http://" should find nothing left. A test should check that both endpoints and the built cover URL start with https and still resolve to the same paths.